When the "delete_cookies" preference is set, the outgoing request still carries its cookies, and the reset wipes every default preference, not just the stored cookies. Users lose all their settings. The request should go out without cookies, and only the cookie entries should be cleared.

In the delete_cookies branch the interceptor calls removeHeader("Set-Cookie") on the request builder. Set-Cookie is a response header, so this does nothing to an outgoing request, and the Cookie header still goes out. The background thread then calls remove("PREF_COOKIES").clear() and remove("host_cookies").clear() on the editor. clear() marks the whole default preferences file for wiping at commit. Every other setting is lost along with the cookie keys.

My fix is to strip the Cookie header instead. On the editor I keep just the two remove calls followed by commit, without clear(). The flag reset with apply() and the thread structure stay as they are. The wipe still runs on its own thread, so the request can go out before the preferences change. Because the header is stripped synchronously, this request is cookie-free either way. A test should check that a request made with the flag set has no Cookie header. It should also check that, after the wipe, an unrelated preference survives while PREF_COOKIES and host_cookies are gone.